Setting a reaction report's direction input fires a change event named "Direction" instead of one matching the property, so listeners keyed on "DirectionInput" never hear it. The FV reports also read gravity, centrifugal and inertia totals from the wrong "Applied" value slots. Events and values should line up with their real names.

Today setDirectionInput in the FV and FE force and moment reports updates getDirection() and then fires "Direction". The origin setter already fires "OriginInput", so the two names are inconsistent, and anything listening for the input property name misses direction changes. I'll have all four reports fire "DirectionInput", keeping the ordering where the input is set before the event so listeners see the new value, and update the comment in the FE moment report. In FvReactionForceBaseReport the gravity getters read "Applied Force", and the Total centrifugal and inertia getters were copy-pasted to read "Applied Force" as well. Those should read "Gravity Force", "Centrifugal Force" and "Inertia Force". The moment base report's gravity getter should read "Gravity Moment".

The tests need to match. The event lists should expect "[DirectionInput]" or "[DirectionInput, OriginInput]". The FV force and moment fixtures should seed "Gravity Force" and "Gravity Moment" so printed gravity values still come through. Renaming the FE test method keeps its name honest.